The avatar URL in the preferences screen is built through `StringConcat.concat` from the `unnamed` package, which is an unclear helper for plain string joining. Replace such helper calls with ordinary Java string concatenation so the code reads plainly and drops that import. Apply the same cleanup where other classes use these helpers.

Right now the screen gets an `ImageBackgroundDownloader` and calls `loadDrawable` with a URL. That URL comes from `StringConcat.concat` joining the profile image prefix with `username`. The other arguments are the avatar view, the `unknown_user` fallback drawable and 200 by 200. The only reason to import `unnamed.StringConcat` is this one join, and the name says nothing about what the helper does beyond joining. I'll write the prefix plus `username` with `+`, delete the import, and leave every other argument as it is.

One edge case is a null `username`. With `+` the URL would end in the text "null", and the helper's behaviour for null still needs a look before I assume the two match. The same kind of cleanup belongs in `FeedItemClickListener` and `PointProductTarget`, and probably in other places. Once every caller is gone I should check whether `StringConcat` is still used anywhere. A test should pin down the exact URL passed to `loadDrawable` for a given username.